The reply screen in TieziHuiFuActivity has small readability problems: the login-redirect code uses the leftover name `intent1` where there is only one intent, and the dialog-sizing code computes a `screenHeight` that nothing reads. Tidy these up without changing behaviour, in line with the matching cleanup in the other forum activities.

The reply activity has two places where an unlogged user gets sent to LoginActivity: the click handler and the method that pops up the keyboard and focuses `et_huifu`. In both, the intent is called `intent1`, a suffix that hints at a second intent that isn't there. The dialog setup also reads `display.getHeight()` into `screenHeight`, but the lines that follow use only `screenWidth`. I'm renaming the variable to `intent` and deleting the unused height read. That matches the same cleanup in the sibling topic-detail and message activities.

Behaviour shouldn't change. Dropping the `getHeight()` call removes a getter with no side effects we depend on. Renaming `intent1` to `intent` could clash with another local or parameter of that name in the same scope, so I still need to check the enclosing click method before I rely on the compiler. No new test is needed. A quick manual check should confirm the login redirect still fires and the dialog is still sized by width.